The catalog search dialog no longer fits the search view contract, which is being loosened to untyped lists, apparently like several other views. History entries are becoming query models rather than plain strings. The dialog should still show search results and history correctly from whatever list it receives, hiding each block when nothing usable arrives. Its screen-transition report, sent when a product card opens, should go through the utility's transition call instead of the analytics one.

Today renderItems takes a List<CatalogItemSearchModel> and renderSearchHistory takes a List<String>. Both set visibility from isNotEmpty(). Rendering results always hides the history layout. Rendering history hides only the title when the list is empty, and the history layout still becomes visible. When a search result is tapped, the dialog builds a CartItemDialog with fromSearch = true, reports the transition through analytics.logTransition, and shows the card from childFragmentManager. The view contract probably now declares these parameters as List<*>, so the current overrides no longer match.

I'll take List<*> in both overrides and immediately shadow the parameter with filterIsInstance: CatalogItemSearchModel for results, CatalogSearchQueryModel for history. An unchecked cast would compile too, but it would fail later, deep in the adapter, on the first element of the wrong type. Filtering drops foreign elements and nulls at the boundary, and the rest of each method keeps a typed list. The catch is that anything filtered out disappears silently. If the presenter still sends strings for history, the title hides but the history layout still shows, now empty. The code that binds history entries probably read them as String, so it needs a look now that the entries are models. The new import for CatalogSearchQueryModel is needed, and the transition call moves to utility.sendScreenTransition with the same two class names.

A test should check several things. A results list with items shows rvItems and hides layoutHistory. An empty or all-foreign results list hides rvItems. A history list of query models shows the title. A history list of strings hides the title while layoutHistory stays visible.